The ResultReceiver Parcelable class has some rough spots. Its CREATOR is assigned an unparameterized Creator, which causes unchecked or raw-type warnings. The Parcel constructor also reads a stub flags value into a local that nothing uses. The wanted outcome is the same behaviour with the warnings and the dead read gone.

Right now CREATOR is declared as Creator<ResultReceiver> but built from an anonymous raw new Creator(). That compiles only with raw-type and unchecked warnings, and it hides the element type from createFromParcel and newArray. Giving the anonymous class the type argument ResultReceiver fixes the warning and changes nothing at runtime. In the Parcel constructor, the local flags is assigned from IResultReceiver.ResultReceiverStub.flags and then never read. I can just delete it. The binder-null branch and the rest of the constructor stay as they are.

The same cleanup is happening in the related interfaces. The stub's onTransact gets named transaction constants and plain returns. The MediaSession proxy loses an equivalent dead flags read. Once those are done, nothing may still depend on ResultReceiverStub.flags, but that still needs a look before the field can go. For tests, I should check that a ResultReceiver written to a Parcel comes back through CREATOR, for both a null binder and a live stub, and that results are still delivered.